Our generated data-binding classes are named and packaged inconsistently: some sit in a bare `databinding` package, others under `app.databinding`, and all carry a "Fragment" prefix from their layout file names. Fragments should reference binding classes from the app's databinding package, named after the screen without that prefix.

Right now `NavigationDialogFragment` imports `databinding.FragmentNavigationDialogBinding`, a top-level package with no `app.` prefix, while `SpecialNewsDetailFragment` imports from `app.databinding`. I want every binding under `app.databinding` with short screen names such as `NavigationDialogBinding`, `UserDetailBinding` and `SpecialNewsDetailBinding`. The layout resources themselves keep their names, so `R.layout.fragment_navigation_dialog` and the `DataBindingUtil.inflate` call stay as they are. Only the declared type of `binding`, any cast to that type, and the import change. The store lookup through `FragmentUtils.getStore` and the colors handling are untouched.

The generated names have to match these references. That is probably done through a custom class name in each layout's data block, and each layout needs a look to confirm it. Any other code still using the old names, or the bare `databinding` package, must be updated in the same pass, or the build breaks. A check should confirm that the project compiles and that inflating each fragment still yields a binding that receives the colors.